The Robolectric job tests each carry their own copies of the same scaffolding. Each has its own way to idle the main looper, wait for a condition, restart the in-process backend, do a one-key login over gRPC and step the clock past the tap debounce. The copies have started to drift. The anchor speed-matching test, for example, does not clear activities that an earlier test left open, and its login call sets no wait-for-ready and no deadline. I want one shared set of these steps that every job test uses. That way fixes land once and the tests start from the same clean state.

Today AnchorSpeedMatchingTest does all its setup inline. It shuts down the ManagedChannel so there is no reconnect back-off. It calls Backend.stop() and Backend.start(), then builds an AuthGrpc blocking stub for a one-key login with "anchor-token" and saves the result through AccountUtils. It closes any matching, then loops on ViewUtils.isValidClick() while idling the main looper ten minutes at a time, and adds one more second. It also keeps private idle() and waitFor() helpers, and its waitFor polls 500 times with a 10 ms sleep before failing with "condition not reached". AccountJobsTest and the link test keep near-identical copies, including their own IM delivery code that Base64-encodes a protobuf Any.

The problem is the duplication and the drift it causes. AccountJobsTest clears ActivityStack after restarting the backend, but the anchor test does not. So an activity from a previous test class could still sit on the stack when StreamMainActivity is built. The anchor test's login stub also has no withWaitForReady or deadline. Right after a backend restart, that can fail fast or hang instead of waiting a bounded time.

I am moving these pieces into one top-level Kotlin file in a `testing` package. It holds idle, later, settle, waitFor (with an optional description for the failure message), passTapDebounce, freshBackend, oneKeyLogin and deliverIm. I prefer plain top-level functions over a base test class or a JUnit rule. The tests already differ in setup order: the anchor test must shut the channel down before the backend restarts, and AccountJobsTest stops services and heartbeats afterwards. Free functions let each test keep its own order. freshBackend also absorbs the ActivityStack clearing, so every caller gets it, not only AccountJobsTest. oneKeyLogin adds wait-for-ready and a 5-second deadline. passTapDebounce keeps the same ten-minute steps, written as 600_000 ms, plus one extra second.

In the anchor test, setUp shrinks to the channel shutdown, freshBackend(), saving oneKeyLogin("anchor-token"), closing matching, passTapDebounce(), then building the activity. The private idle and waitFor go away, along with now-unused imports: Looper, OneKeyLoginReq, AuthGrpc, ViewUtils and fail. ShadowLooper and TimeUnit are still imported, and I should check whether anything else in the file still uses them. The shared waitFor re-checks the condition once after the last poll before failing, which closes a small gap where the condition turns true on the final idle. Call sites that pass only a lambda still compile because `what` has a default. AccountJobsTest and the link test need the same treatment. That includes dropping their own msgSeq and IM builders for deliverIm, and any local later or settle.

No new assertions are needed. The existing tests are the check. They should behave the same with the shared helpers, and they should no longer depend on test order through leftover activities. I would run each test class alone and then all together, to confirm the debounce stepping and the activity clearing hold across classes.